On the voice recognition screen, the app forgets which kind of question the user was asking when the activity is recreated. This happens on rotation, on a configuration change, or when Android kills the app in the background and restores it. Afterwards, answers may be routed as if no search type had been chosen. The selected search type should survive recreation, so the user can carry on with the same kind of query (popular science, disease diagnosis, produce prices) without choosing it again.

VoiceActivity keeps the current query category in a `searchType` field. It is a String, and it is probably set somewhere when the user picks a category or a tab. Nothing persists it. When the system destroys and recreates the activity, `onCreate` rebuilds the toolbar, the fragment manager, the title list and the notice text, but `searchType` falls back to whatever its field initializer gives. The fragments themselves may be restored by the FragmentManager, so the UI can look as if the old category is still active while the activity's own state disagrees. That mismatch is the bug.

The least intrusive fix is the standard Bundle pattern. I'll override `onSaveInstanceState`, call super first, and store `searchType` under a "searchType" key. Then, early in `onCreate` and before anything reads the field, I'll restore it when `savedInstanceState` is non-null. I prefer this to SharedPreferences because the value should live only as long as the task does, not across fresh launches.

There are edge cases. `putString` accepts null, and restoring a null gives back null. A fresh launch skips the restore, so existing behavior stays the same there. I still need to check whether any code in `onCreate` or in fragment setup overwrites `searchType` after the restore.

A test should recreate the activity, for example via ActivityScenario.recreate(), after setting a search type. It should then assert that the value is unchanged and that a voice query is still handled with that type.